The tag panel's binding class gives its views terse, prefix-style names: `ifBack`, `lineSelect`, `rvTag` and `vp`. These names do not say what each view is for. Callers should instead reach the back icon, the line selector, the tag list and the pager through descriptive names. The goal is to make the panel's code easier to read and keep up.

`TagPanelBaseBinding` holds four final view fields, set once in its constructor, and passes 0 to `ViewDataBinding`, so no observable fields are tracked. The fields are an `IconFontView` back icon, a `LineSelectView`, a `RecyclerView` of tags and a `ViewPager2`. I'm renaming them to `backIcon`, `lineSelectView`, `tagList` and `pager`, with the constructor parameters renamed to match. Parameter order and types stay the same, so anyone constructing the binding positionally is unaffected. Anyone reading the fields by name breaks.

The same naming pass touches other binding classes. For example, `LineSelectBaseBinding` also moves to `lineSelectView`, so using that name here keeps the two consistent. Renaming only the public fields and leaving the parameters alone would compile, but it would leave a confusing mismatch, so I'm renaming both. Every use of `ifBack`, `lineSelect`, `rvTag` and `vp` on this binding still has to be found and updated. The layout IDs that feed this binding probably need a look too, so they still line up. A test, or simply a build, should confirm that each field holds the view passed in its position.